The message screen crashes if the IM login finishes after the user has already left it. The login callback sets up the conversation list, title bar and time label, and it assumes the fragment's view still exists. When the view has been torn down, the app throws instead of quietly doing nothing. A late login on a screen that is gone should simply be ignored, so that leaving the tab during login is safe. Related fragments get similar lifecycle hardening.

Right now `initIMUi` calls `requireView()` again for each piece of setup. It sets the "HH:mm" time label, runs `initDefault()` on the `ConversationLayout`, gets the `TitleBarLayout`, and attaches the click and long-click listeners. The function runs once a login succeeds, and that can happen after `onDestroyView`. In that case the first `requireView()` throws an IllegalStateException and the app crashes. Nothing in the function can show anything without a view, so the right result is an early return, not a crash.

I will read `view` once into a local `root` and return if it is null. After that, every lookup except the one inside the long-click confirm callback goes through `root`. I prefer this to scattering `view?.` over every call, which is the style the other fragments use for their refresh layouts. Those fragments' refresh-layout calls only finish spinners, and each call can be skipped on its own. Here the steps depend on one another: `titleBar` and the listeners need the same layout. A single guard stops the function from half-running and keeps the lookups on one view instance. The click listener's lambda has a parameter named `view`, which shadows the property inside that lambda. Using `root` outside the lambdas avoids any confusion with it.

A test should call `initIMUi` after the view is destroyed and check that it returns without throwing. A second test should call it with a live view and check that the time label gets an "HH:mm" value and that the item click listeners are attached.